The in-memory byte buffer class used to feed key data into ResultsPanel.readKeyPair and writeKeyPair is being renamed from ByteArrayResource to ByteArrayDataSource. Callers like the PKCS#8 key pair reader must use the new name so the project keeps compiling and restoring key pairs keeps working.

Pkcs8KeyPairFormat.restoreKeyPair currently wraps the raw bytes in a ByteArrayResource and passes it to ResultsPanel.readKeyPair with PemKeyPairFormat.create() and KeyPairCodec.createWithoutProvider(). Any failure is wrapped in a FormatException. With the class renamed to ByteArrayDataSource, the old import and constructor no longer resolve. So I switch the import and the constructor to ByteArrayDataSource. The data-taking constructor keeps the same shape. Everything else in the method stays as it is: the format, the codec, and the exception wrapping.

I could keep a deprecated ByteArrayResource alias instead. But KeyPairCodec already moves to the new name, so one consistent name across callers is cleaner. Other users of the old name probably exist and still need a project-wide check. A test should restore a known PKCS#8 key pair from bytes and get the same key pair as before. It should also check that malformed input still ends in a FormatException.